The light control panel fails to compile, and it likely breaks against the current Compose runtime. At each layout node (the outer column, the header row, the weighted text column and the button row) the panel stores the result of the composer's current-composition-locals call in a variable typed as a concrete persistent hash map. The runtime's public contract promises only its composition-local map abstraction. The panel should hold that value through the public type so it builds and runs against the runtime without depending on an internal collection class. Several other screens have the same problem and need the same treatment.

Right now every node emitted in the light control panel follows the same pattern. The code reads the composite key hash, then calls `getCurrentCompositionLocalMap()` on `composerImpl`, then materializes the modifier, then starts the reusable node. After that, the setters write those values into the node. The composition-local value goes into a local variable declared as `PersistentHashMap`. There are four of these: `localMap`, `localMap2`, `localMap3` and `localMap4`. They belong to the outer column, the header row, the weighted text column and the two-button row.

The trouble is the declared type. `getCurrentCompositionLocalMap()` hands back the runtime's `CompositionLocalMap`. Declaring the variable as a concrete persistent map assumes a particular implementation behind that interface. That assumption either fails to type-check or relies on an internal detail the runtime is free to change. Other screens show the same mismatch: the trigger editor and the NFC scan panel use `PersistentHashMap`, and the lambda-based screen uses some unclear `ComposeLayoutInfo` type. So this is one consistent correction across files, not a local quirk.

I have two options. I could cast the return value down to the concrete map, or I could change what the runtime returns. Both keep the code coupled to internals. The narrower fix is to declare each variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The variables are only passed on to the node's locals setter, and that setter should accept the interface type. That still needs a quick check where the setter is declared. Nothing else in this file uses these variables, so widening the type should not change any behaviour. The order stays the same: key hash, then locals, then the materialized modifier, then `startReusableNode`.

Edge cases are few. The header row and the text column are nested inside the outer column, and each reads its own locals at its own point in the composition. Keeping a separate variable per node keeps that intact. The `PersistentHashMap` import may now be unused here and can probably go, but I'll check that nothing else in the file needs it first. The sibling files need the same type change. The trigger editor also has to move its chip lambda to `ComposableLambdaKt.rememberComposableLambda`, and the lambda screen swaps a colour alpha helper for `copy`. Those are separate, related fixes.

For testing, a compose UI test should render the panel and check that the header text, the value and both buttons appear. That confirms the locals still reach each node. A test that provides a custom composition local above the panel and reads it from inside the button row would show that locals still flow through every nested node.